The managed device repository does not yet implement the managed-state and pairing operations of its interface. Callers need to ask whether the device is managed, observe pairing state as a flow, set or update the managed flag (refreshing the allowed apps list when the device becomes managed), and report usage-access permission changes to the backend for the current family member.

The class already carries a local data source, an API requester, a `FamilyMemberDataSource` and a `ManagedAppRepository` remote source. It imports `LocalDataSource` and `ManagedAppRepository` from a bare `datasource` package. Those two imports probably no longer resolve, since those types now sit elsewhere, so I drop them. What is missing is the interface surface for managed state. `isManaged` and `pairingStateFlow` can delegate straight to the local source. `setManagedDevice` only writes the flag locally. `updateManagedDevice` writes the flag and then calls the existing `updateAllowedAppsList`, but only when `managed` is true, because an unmanaged device has no allowed list to sync.

`updateUsageAccess` needs the family member's id. If there is no family member yet, I return early and make no request. I go through `apiRequester.request(null)` so error handling matches the other calls, instead of calling the remote source directly. Tests should check three things: `updateManagedDevice(false)` does not touch the allowed apps; `updateManagedDevice(true)` does refresh them; and `updateUsageAccess` with no family member makes no call to `setIsScreenTimePermissionSet`.